The getters in PrefUtils that read the high score, the current level's points and the current level each store the SharedPreferences value in a throwaway local variable before returning it. Static analysis flags this as redundant. The getters should return the value directly, and their behavior should not change.

Right now getHeighScore, getPointsCurrentLevel and getCurrentLevel each open the preferences with MY_PREFS_NAME in MODE_PRIVATE. Each one reads an int into a local (score, point, level) and then returns that local. getCurrentLevel also has a stray blank line before its return. The locals are never used for anything else, so they only add noise and draw the usual "immediately returned variable" warning. I'll return prefs.getInt(...) directly in all three, keeping the keys and the defaults as they are: 0 for SCORE and POINT, 1 for LEVEL. That default of 1 for level is the one detail I must not slip on.

I'm deliberately not renaming the misspelled getHeighScore. I'm also not pulling the repeated getSharedPreferences call into a helper. Both would widen the change past a pure cleanup, and the rename would need every caller updated. The save methods stay untouched. Nothing outside the file needs to change. If tests exist, they should confirm each getter still returns its default on empty prefs, especially 1 for the level, and returns the stored value after a save.